The upload manager still implements the old upload2 service with single-letter methods (a, b, c, …) and the old task model built around outdoor ids and a bare file number. The upload2 contract has moved to a descriptive service interface and a richer per-task state. That state carries a file id, a storage bucket, byte-level progress, the remote file and analysis results, and a typed error. The manager needs to implement that contract and report all of it to callers and observers. Until it does, the app cannot build against the current upload2, and UIs cannot show real upload progress or analysis failures.

Today UploadManager implements ServiceApiUra and exposes d, a, f, h, b, e, c and g. Four of those, d, a, f and h, return or emit UploadTask. Every store write goes through store.transitionStatus, which takes taskId, accountId and nowMillis. The progress listener that runners receive has one callback, onStatusChanged. It passes a status together with parseOutdoorId, outdoorId and fileNo, so a runner has no way to report uploaded bytes, a percentage, an error code or message, or the remote file and analysis views. The finally block reads fileNo back for the notifier, and createUploader switches on ResourceType.

All of this is the old shape. The persisted entity now carries fileId, storageBucket, progress, uploadedBytes and totalBytes, plus remoteFile, analysisFile, errorCode and errorMessage. Its toUploadTask produces UploadState, and it prefers server values: a non-blank analysisFile.fileId, a positive remote fileSize, and any non-null remote fileType. The manager is the only bridge between runners and the store, so it has to speak the new vocabulary end to end.

I could leave the cryptic methods and wrap them in a thin adapter. The old listener cannot carry the new fields, though, and the old interface is going away, so I'd rather rename in place to UploadService's methods and return UploadState. The mutex, session tracking and publishTask flow stay as they are. The store calls become updateStatus, with id, ownerUid and updatedAtMs, plus updateUploadProgress and refreshTasks. I still need to confirm the store exposes exactly those names and parameters. createUploader switches on StorageBucket, still mapping KNOWLEDGE to UploadTaskRunner and COMMON to FileUploadUseCase. The mapping that e is bound to, waitForUpload, is the contract's name for the requeue path. I keep its body as is: only failed or cancelled tasks are requeued.

The progress listener grows to four callbacks. Each locks the mutex and returns early when the owner session is no longer current. fetchRange writes uploadedBytes and totalBytes. status forwards progress, fileId and an error. submit stores the analysis file and takes progress from it; only when the status is PARSE_FAILED does it also set ErrorCode.PARSE_FAILED with "analysis failed", and otherwise both stay null. upload records the remote file and always sets UPLOADING, whatever the previous status was. The early return inside withLock still releases the lock, which keeps the stale-session guard cheap.

Several peripheral calls move with the rename. notifier.startTask now takes file path, name, type and size instead of project and source fields. imageCompressor.compress becomes compressIfNeeded. DatabaseErrors.isDatabaseError becomes hasDatabaseError. getFirstFileInfo() becomes the firstFileInfo property. The foreground hook switches from UploadForegroundMonitor.addTimeoutListener to UploadCallbackHolder.setCallback. A setter probably holds a single callback, so I should check that nothing else registers there and gets displaced. The finally block reads fileId instead of fileNo.

Tests should pin down a few things. A submit with PARSE_FAILED must publish a state whose error has code PARSE_FAILED, and a submit with another status must publish no error. upload must force UPLOADING. fetchRange must publish the byte counts. Once the owner session changes, all four callbacks must be ignored. Foreground timeout and stall handling must still mark active tasks UPLOAD_FAILED with their messages. The finish path must report the stored fileId, or an empty string when the task is gone.